Polling a template job on a remote machine breaks when its only sub-job has no job type set. The poll should carry on and notice that such a sub-job has started, rather than failing before it records the start.

After the chunk loop, the poll looks at the whole listing when the job list holds exactly one job. It calls getJobType().isGeo() on that job and, for a geometry job, sets convergence from the GEO_OPT_FAILED and GEO_OPT_CONVERGED markers. Nothing checks whether getJobType() returns null, so a lone sub-job with no type probably throws a NullPointerException at this point. That ends the run and leaves the sub-job's start time at zero.

My fix adds a null check on the job type ahead of isGeo() in the same condition. A job without a type is not a geometry job, so skipping the marker override for it is right. I could make getJobType() never return null, but other code may rely on null, so a local guard is the smaller change. The test should run the remote poll with a stub pssh that prints Job_Started, using a single sub-job whose type is null, and assert that its start time becomes non-zero. Because CbConfiguration reads user.dir once, the test runs this in a child JVM.